Menu items and tool buttons currently tell the action listener which command to run by bare numeric strings such as "99", "18", "19", "20" and "21". Nothing ties these numbers to their meaning, and the same values are repeated in the menu and the tool panel. The wiring should read by name, so it cannot drift out of step with the listener that interprets the numbers.

Right now the menu setup gives the Exit item the command "99". Magnify, Pan, Window Width/Level and Zoom get "20", "19", "18" and "21". The dispatcher, AL, switches on those numbers and ignores labels, and a comment has to spell out which number does what. The tree panel's Window/Level, Pan and Zoom buttons repeat "18", "19" and "21" by hand. If AL ever renumbers a case, both places break silently. AL should own named constants, EXIT, MAGNIFY, PAN, WINDOW and SIZE, and every caller should pass them through String.valueOf. That keeps the command string exactly what AL parses today, so AL's parsing and switch need only a check, not a rewrite. Moving everything to a string-based or enum-based scheme would be cleaner, but it would mean reworking AL's dispatch, and I am not taking that on here.

One thing to watch: Zoom maps to SIZE rather than a ZOOM name, and the constant values must equal the old numbers exactly. With names in place, the comment's list of numbers can go. A test should check that each menu item and button carries the same command string as before, and that AL dispatches each one to the same mode as before.